The WLInterface class carries several misleading local and field names. The recharge-type constant is spelled RECHANGETYPE when it means recharge. A local holding the Base64 XML payload is named XML, all caps like a constant. When the reply is decoded, the Bizdata result is stored in a variable called bisdata, which is the name of the outer wrapper type. These names make the request and response path harder to read and invite mix-ups between Bizdata and Bisdata. They should be renamed to say what they hold. Behaviour, including the config key read and the request sent, must stay exactly the same.

Right now WLInterface reads its settings into private static fields from the "jf_open" miner. One of them reads the "WLRechargeType" key but is named RECHANGETYPE. It is passed to data.setRechargeType in both branches that build Data: the order-info branch and the OrderBean branch. In the send method, the Base64 XML string built by base64XML(bisdata) goes into a local called XML and then into a StringRequestEntity. When the reply is decoded, the string is Base64-decoded, mapped with WeixinUtil.xmlToBean to Bizdata.class, cast to Bizdata and stored in a local named bisdata. The comment right above that code stresses that the reply maps to Bizdata and not Bisdata, and the local name works against that comment.

I want names that match their content. RECHANGETYPE becomes RECHARGETYPE. That spelling matches the config key and the setRechargeType call, and it fits the upper-case style of REQID, SERVICEID and IDX. The XML local becomes xml: it is an ordinary local variable, and upper case makes it look like one of the static constants. The decoded local becomes bizdata so that it agrees with its type. I am not changing the config key string "WLRechargeType". Only the Java identifier is wrong, and changing the key would break existing configuration. The same kind of cleanup is going on in other sign and API helpers in the project, so this fits in.

The field is private, so every use is inside this class. I need to update both setRechargeType calls and nothing outside the class. The renamed locals sit inside a single method each. In the send method the outer bisdata wrapper and bizdata object keep their names, and the new xml local does not clash with either. In the decode method, the Bizdata result is stored in a new local named bizdata. I should check that no other local in that method already uses the name, so it compiles cleanly. The log message and the return value should use the renamed variable.

This is a pure rename, so a test only has to pin down that behaviour is unchanged. The Data built from an order should still get its rechargeType from the "WLRechargeType" setting in both branches. Decoding a Base64 XML reply should still produce a Bizdata object, and bad input should still produce null. A clean compile covers most of the risk, and a quick run of any existing tests for WLInterface should confirm the rest.